When a view is destroyed, the accessibility state and touch-exploration listeners registered by its surface view stay attached to the system accessibility manager. The destroyed view keeps getting callbacks and is kept in memory, which leaks views across activity restarts. Destruction should detach those listeners. There is also a separate bug in barcode input: a scanned value with characters outside the Basic Multilingual Plane, such as emoji, gets an extra stray character after each one. Each character should be delivered once, as one whole code point.

In the `TalrifenSurfaceView` constructor path, I get the `AccessibilityManager` and register an `AccessibilityStateChangeListener`, plus a `TouchExplorationStateChangeListener` on KITKAT and later. Both are anonymous instances that call `updateAccessibilityStatus()`. No reference is kept, so nothing can ever unregister them. The accessibility manager holds them, they hold the surface view, and the surface view holds the renderer and context. A destroyed view therefore stays reachable and keeps reacting to accessibility changes. The fix is to store each listener in a field on the surface view and add a small release routine that removes them. It returns early if the manager is null, and it clears each field after removal so a second call does nothing. Touch-exploration removal keeps the same KITKAT guard as registration.

The natural place to call it is `setDestroyed` on the outer view, which is where the view is marked dead. I only call it when `destroyed` is true, and I walk `renderer`, `renderer.container` and `container.surfaceView` with null checks, because any of them might not exist yet or might already be torn down. I could unregister in `onDetachedFromWindow` instead. But a detach can be temporary and registration happens only once, at construction, so re-attaching would leave accessibility updates dead. Tying release to explicit destruction avoids that. One consequence: calling `setDestroyed(false)` afterwards does not register the listeners again. I should check whether any caller revives a destroyed view that way; probably none does.

The barcode loop has a separate bug. It steps `i` by one char but calls `barcode.codePointAt(i)`. At the high surrogate of a pair, that returns the full supplementary code point. On the next step it lands on the low surrogate and returns that lone surrogate value, so `imeAction(258, …)` receives an extra bogus character. Advancing by `Character.charCount(barcode.codePointAt(i))` sends each code point exactly once. The `len > 0` guard stays as it is. A malformed string with a lone surrogate still advances by one, since `charCount` returns 1 for it, so the loop cannot stall or skip past the end.

For tests, I want a barcode mixing ASCII and a supplementary character. It should produce one `imeAction` per code point, with the right values and no surrogate halves. A plain ASCII barcode should give the same calls as before. For the listeners, I would check that after `setDestroyed(true)` the accessibility manager no longer notifies the surface view, and that calling it twice, or with no renderer or container, throws nothing.